The MAC-address helper in NetworkManager is hard to read. It uses a one-letter variable for the hardware address bytes, and its SocketException handler contains a bare expression that does nothing. This belongs to a wider readability cleanup. Its output must stay exactly the same.

In getMacAddress, the bytes from ni.hardwareAddress, or an empty array when that is null, are held in a variable called j. The loop formats each byte with "%02x:" into a StringBuilder. After that the length is checked and the trailing colon is dropped. The catch block for SocketException evaluates e.message and throws the result away. It has no effect, and it misleads the reader into thinking the error is logged or used. I'll rename j to hardwareAddress and delete the dead statement. The "intentional fall-through" comment stays, so the empty catch still reads as deliberate.

I'm not switching to joinToString, even though the loop invites it. That would touch the length check and the colon trimming, which are documented to behave in a certain way, and this pass should change names only. Behaviour has to stay identical: a null or empty address still gives an empty string, and bytes 0x0a, 0x1b still give "0a:1b". A test should check both cases, plus the case where a SocketException is thrown and the result is empty.